The check that decides whether an attachment is download-only treats the admin's comma-separated list of disabled file types as one plain string. A short extension like "p" or "zi" then counts as listed because it appears inside "pdf,zip". Only whole entries of the list should match, so that ordinary files are not wrongly forced to download-only.

Right now isDownloadOnlyType takes the extension from getFileExtension2 and checks it against the disabled-types policy string with String.contains. The javadoc even says this is a substring test. Any extension that is a fragment of an entry therefore matches, including one that spans a comma. I want the test to go by list entries, and MediaMessageHelper.listsType already does that kind of comma-separated lookup. Reusing it keeps this bubble check the same as the helper's, and I avoid writing a second split-and-compare here that could drift from it. The null and empty guards on both the policy and the extension stay as they are. Those cases still return false.

I also need to rewrite the javadoc so it describes entry matching. "pdf" against "pdf,zip" stays true. I should still confirm how listsType treats whitespace around entries and letter case. It is probably the behaviour wanted, but I haven't verified it. Tests should pin down that "pdf" matches "pdf,zip", that "p", "df" and "f,z" do not, that an entry at the end of the list such as "zip" matches, and that null or empty inputs give false.